In the payment adapter, getSavePercentage mixes up its local names: the parsed srp value is called disc_mrp and the parsed mrp value is called disc_srp. The math is right, but the names invert it and invite mistakes. Clean this up so the intent reads plainly, and tidy onCreateViewHolder, without changing behaviour.

getSavePercentage takes mrp and srp strings. It parses srp into a local named disc_mrp and mrp into disc_srp, then computes disc_srp minus disc_mrp and divides by disc_srp. Read literally, that subtracts the selling price from the maximum retail price and divides by the retail price. That is the correct saving percentage, but the names say the opposite. Anyone editing this would likely "fix" it the wrong way. I'll rename the locals to srpValue and mrpValue so they say what they hold, and leave the arithmetic and return strings exactly as they are. That means "" + per when the saving is positive, and "0 " with its trailing space otherwise. I'm choosing renaming over restructuring the method so behaviour cannot drift.

The same duplicated method in the receipt item adapter gets identical treatment, and the throwaway holder variable in onCreateViewHolder goes in both. A test should pin down that mrp "200" with srp "150" still yields "25.0", that an equal or higher srp still yields "0 ", and that unparsable input still throws NumberFormatException from parseDouble.